The bouncing-dots loading drawable is hard to read because its animator setup and draw code carry explicit casts that add nothing: the start delay, the first dot's x, the vertical centre and the per-dot translation. Please clean these up so the arithmetic reads plainly. The dots must look and animate exactly as they do now, with the same positions, spacing, scaling and start delays.

Right now each dot's scale animator gets its start delay through an explicit long cast of delays[i]. In draw, cX casts the int width to float before subtracting a float expression, and cY casts the int result of bounds.height() / 2 to float. The translate call casts the loop index i to float twice. In every case Java's widening rules already promote the operand: an int minus a float is a float, and i times a float offset is a float. So the casts are noise and hide the geometry that the centring comment explains. Dropping them leaves the computed values unchanged. The dots stay one diameter plus offset apart, so the 100x40 positions in the comment still hold.

The risky spot is the start delay. Removing that cast compiles only if delays is an integral array that widens to long. If it were a float array, the cast would still be needed, so I need to check its declaration first. For cY, the division stays integer division whether or not the cast is there, so the value does not move. A test could pin the three translate x values and the y for a 100x40 bounds, plus each animator's start delay.